The password check in the certificate export screen passes the bare number 14 as the search type. The only hint at its meaning is a nearby comment. The call should name the search type it means, so readers and future edits can't mistake or drift from it.

Right now, XecureSmartCertExport calls aCertMgr.verifyPassword with the literal 14 as the second argument. The comment above says 14 is mCERT_SEARCH_TYPE_SUBJECTRDN_FULL. The certificate comes from mSelectedData.getValue(7), and the password is mPKCS8Password. A nonzero result shows the last error, clears aPKCS8PasswdTextView and resets mPKCS8Password. The comment is the only thing tying 14 to its meaning. If the manager's constants ever change, the comment and the number could silently disagree.

I'll reference XecureSmartCertMgr.mCERT_SEARCH_TYPE_SUBJECTRDN_FULL directly and trim the comment down to the part about rejecting the password. I still need to confirm that the constant is accessible from this class and really equals 14, so that behaviour stays identical. No other lines need to change. Since the value is the same, the rejection-and-clear path behaves as it does today, and a test would only need to check that a wrong password still clears the field.